In the Vivo notch handlers, the protected fields named `cutoutWidth` and `cutoutHeight` actually hold the screen's long side and the navigation bar height. These names mislead anyone reading or changing the notch-height math. Rename them so each name says what the value is, with no change in behaviour.

In `VivoNotchHandler.onConfigChanged`, `cutoutWidth` is set from `getScreenLongSide` and `cutoutHeight` from `getNavBarHeight`. `getNotchHeight` then returns `cutoutWidth - cutoutHeight` when there is a navigation bar, and `cutoutWidth` alone when there isn't. The comment's example (2340 - 126 = 2214) makes clear these are screen and nav bar sizes, not cutout sizes. Readers would reasonably confuse them with `cutoutDepth` or real cutout bounds. I'll rename the fields to `screenLongSide` and `navigationBarHeight`, rather than just adding comments, because the names appear in every calculation.

The fields are declared in `AbsVivoNotchHandler`, so every subclass must be updated. `DisplayCutoutNotchHandler` writes and reads `cutoutWidth` and needs the same rename. Any other subclasses or users of these protected fields probably need a look too. This is a pure rename, so a test only needs to pin down the existing results: `getNotchHeight` with and without a navigation bar, in both orientations, should match the current values.